The view-model provider lambdas in the datadiri package depend on unclear short-named imports such as x0_2, mb.Lazy, vb.Function0, wb.Lambda and app.viewmodel.CreationExtras instead of the standard Kotlin and AndroidX types. This makes the code hard to read and build against the real libraries. They should use the real Kotlin and AndroidX APIs, with the same behavior.

CreationExtrasProvider is a Lambda implementing Function0. It resolves its ViewModelStoreOwner through x0_2.d(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras. Most of its imports point at unclear names. The sibling providers (ViewModelStoreProvider and ViewModelFactoryProvider) and the fragments that build the view-model lazy have the same problem. The fix is to switch them together to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.viewmodel.CreationExtras and FragmentViewModelLazyKt, so the types agree across files.

For owner resolution I could map x0_2.d to some helper, but it is clearer to read the lazy directly and cast: (ViewModelStoreOwner) ownerLazy.getValue(). This is probably what the helper did anyway. Because the owner still comes from the lazy, repeated invocations still use one owner. The instanceof fallback to null extras when the owner has no default factory stays as it is. A test should check that the extras come from a HasDefaultViewModelProviderFactory owner, and that the other branch is taken otherwise.